When a region has no cached today-weather JSON, the widget's broadcast view is hidden in the RemoteViews but nothing is pushed to the AppWidgetManager. The home-screen widget keeps showing stale content. The change should make sure the hidden state, and the other view changes, actually reach the widget in this case.

renderCachedWeather starts by setting R.id.fresh visible, then branches on region.todayWeather. When cached JSON is present, the first branch draws from it and calls showLaunchNotification. When it is absent, the else branch only sets broadcast_view to GONE on the RemoteViews object. Both paths then call startWidgetServiceIfStale. In the empty-cache path, nothing I can see here sends those RemoteViews to the widget. Edits to a RemoteViews do nothing until they are pushed, so the fresh visibility and the hidden broadcast view are probably just dropped. The widget keeps whatever it showed before.

The fix is to call appWidgetManager.updateAppWidget(appWidgetId, views) inside the else branch, right after hiding the view and before the staleness check. I'm not moving the call below the if/else because I still need to check whether the cached path already pushes its own update. An unconditional push there could duplicate or reorder updates. I'll also update the doc comment so it says the views are still pushed when the cache is empty. A test should pin down that with todayWeather empty, updateAppWidget is called once with broadcast_view GONE, and that startWidgetServiceIfStale still runs afterward.